The advanced search screen shows a modal "Please Wait.." progress dialog while it loads occupations, heights, incomes and qualifications. If the user leaves the screen or the activity is destroyed while any of these requests is still running, the dialog is left attached to a dead window. This probably causes a leaked-window error and a later crash when the response callback tries to dismiss it. Every loading dialog the screen has shown should be closed when the activity goes away. Leaving mid-load should then be clean, with no leaked window errors and no crashes afterward.

Each loader on this screen (occupation through Retrofit, height and income through Volley, qualification through Retrofit) assigns a new ProgressDialog to the single `progressDialog` field, shows it non-cancelable, and starts a request. The callbacks probably dismiss it when the response arrives. There is no `onDestroy` cleanup. If the activity is destroyed while a request is pending, the dialog outlives its window. Because several loaders may run close together and each overwrites the field, a single reference only points at the last dialog created. Any earlier ones are unreachable from the activity.

So dismissing just `progressDialog` in `onDestroy` is not enough. It would miss the dialogs that were replaced. I'll keep a `pendingDialogs` list on the activity and add each dialog to it right after `show()` in all four loaders. Then I'll override `onDestroy` to walk the list, dismiss every dialog that `isShowing()`, clear the list, and call `super.onDestroy()`. Cancelling the in-flight Retrofit and Volley requests would be a fuller fix, but it means holding on to call and request handles across two HTTP libraries. Dismissing the dialogs directly addresses the leaked window with much less churn. The `isShowing()` check skips dialogs the callbacks already dismissed, so `onDestroy` never dismisses a dialog a second time.

Some edge cases remain. Dismissed dialogs stay in the list until destroy, which is a small, bounded retention for one screen. A callback that fires after destroy may still call dismiss on a dialog that was already dismissed. I'd want to check whether those callbacks touch other views, but that is outside this fix. A test should start each loader, finish the activity before the responses arrive, and assert that no dialog is still showing and no leaked-window error is logged. It should also show that normal completion still dismisses the dialog.